Recording on the ticket web page misbehaves. If the page asks to start recording a second time, the time limit is not restarted, so the new recording can be cut off early by the earlier countdown. Leaving the screen with the back key or the toolbar back button can leave the countdown running after the screen has closed, and it can later stop the recorder behind the user's back. When playback fails or an upload fails, the page is not told, so its recording and sending state gets stuck. Each new start should get a full time limit, leaving should stop the countdown, and failures should reach the page.

Right now `timerStartOrStop(true)` reuses the `Timer` and only builds a new `TimerTask` when `tickTask` is null. A second start while a task is pending does nothing, so the first countdown keeps running. When that task fires, it sends message 1 to `getmHandler`, stops `mVoiceRecorder`, and cancels both task and timer. There is also a timing gap. A task that has already begun `run()` on the timer thread can still be working through its body while the UI thread cancels it or schedules a new one. It then clears the fresh `tickTask` and `tickTimer`.

My fix has two parts. On start, I cancel any existing task and always create a new one, so every start gets the full `length`. I also make `timerStartOrStop` synchronized on the activity. Inside `run()` I take the same lock and return at once if `tickTask != this`. A task that was replaced or cancelled while it was already running then becomes a no-op. It will not stop the new recording or tear down the new timer. I could instead cancel the whole `Timer` on every restart. But cancelling does not stop a `run()` that is already executing, so the identity check under the lock is still needed.

The back paths also need work. In `onKeyDown` and in the toolbar click listener, the `system == 1` branch calls `finish()` without stopping the timer, while the `goBack()` branch does stop it. In `onKeyDown`, the branch where the WebView cannot go back also finishes without stopping. I add `timerStartOrStop(false)` before each `finish()` in these paths. The other toolbar branch still needs a look. Beyond the timer, the `IOException` catch around `player.start()` only prints the stack trace. It should show a "播放失败" toast and call `stopRecording` on the page. The upload `onFailure` should call `sendFail` before the existing toast so the page can reset its state.

The tests should pin two things down. First, tapping `app://startRecording` twice must still leave `javascript:startRecording()` as the last script and must not fail. Second, after one start, pressing the back key must finish the activity and leave `tickTimer` null. That assumes the stop branch of `timerStartOrStop` clears `tickTimer`, which I still need to confirm, and it means the test reads `tickTimer` directly. The lock makes `run()` wait on the activity monitor. So I must keep the stop path cheap and never call into the timer thread while holding the lock.